The trip screen's coroutine code, including the home effect that resolves a point into its address, returns and unpacks values through unclear helper types. Those are the short-named unit singleton and a two-field holder read as `e` and `f`. Nobody reading it can tell what these are. It should use the standard Kotlin unit value and pair accessors so intent is obvious and maintenance is easier, with no change in behaviour.

HomeEffect's `h` resumes the coroutine by passing `s4.y_2.a` into `n`, and `n` returns that same value on every exit path. When `kind` is 2, it reads the lookup result as an `s4.i_2` and pulls the `Destination` from field `e` and the address string from field `f`. It then sets `s[1]` to the address, or to coordinates formatted with `%.5f, %.5f` in `Locale.ROOT` when the address is null. The names say nothing, and a reader has to guess that `e`/`f` mean first/second. I'll switch to `Unit.INSTANCE` and to `Pair` with `getFirst()`/`getSecond()`, and import `kotlin.Unit` and `kotlin.Pair`.

This only holds if `LocationLookup.lookupLocation` really yields a `kotlin.Pair`. Otherwise the cast fails at runtime. Its producer probably needs checking or converting at the same time. I'm making the same swap in RouteDrawer, OriginSelectionHandler and MapTapHandler so no code still builds or reads the old holder. I'm not introducing a typed result class, because that would mean changing the lookup's signature as well. A test should pin down two cases: a non-null address lands in `s[1]`, and a null address falls back to the five-decimal coordinate string.